QuCoinDetailFragment still reaches the HTTP client through the old com.app.quba.network package and its getApiService() accessor. The app is moving to one client in com.app.quba.net with a single service accessor. The coin-detail screen has to build and keep loading income pages against that client.

The fragment imports ApiCallback and ApiClient from com.app.quba.network. It fetches a page of income detail through ApiClient.getInstance().getApiService().getIncomeDetail(page, "10", incomeType). The client now lives in com.app.quba.net and exposes its service through getService(). Other screens are being switched the same way: RedTaskFragment and RedTaskFragment2 drop getApiService(), and PersonFragment2 drops getApi(). So this file needs its two imports and the one accessor call changed. Keeping a shim in the old package would leave two names for the same thing, so I'd rather point every caller at the new one.

The request and the callback stay the same. The arguments are still page, "10" and incomeType. The comment says the page size "10" must match the last-page check further down, and that pairing is unchanged. I still need to confirm that getIncomeDetail exists on the new ApiService with the same string parameters. I also need to check that the new ApiCallback still has onSuccess(String) and the failure callback this fragment overrides. A test should check that paging still stops after a short page and that loadMoreAdapter.showLoading() still runs as before.